The Context injector in the myvehicle module resolves its dependency through opaque, unclear names such as a_2, my.a_2 and a chained koin.a.a().a call, plus an untyped parameters lambda and a manual cast. It should resolve Context through Koin's real public API with proper qualifier and parameter types, so the code is readable and type-checked.

InjectContext takes a receiver typed as app.di.a_2, a qualifier typed as my.a_2?, and parameters as a plain (() -> Any?)?. On each invoke it walks thisInject.koin.a.a().a(parameters, Context::class, qualifier) and casts the result to Context. None of those names say what they are, and the cast hides any type mismatch until runtime. The sibling injectors for UserLifecycleRetrofitCalls and VehicleLifecycleRetrofitCalls have the same shape, so I'm converting them together.

I'll point the a_2 alias at Koin's KoinComponent so the other files that implement or import a_2, like Fetcher, keep compiling. The qualifier becomes Qualifier? and the parameters become ParametersDefinition?. I'll call getKoin().get(Context::class, qualifier, parameters), note the argument order changes, and declare the return type explicitly rather than casting. Callers building these injectors probably need a look so they pass real Koin qualifiers. A test should show that a registered Context resolves with null qualifier and parameters, and that the lookup runs on every invoke.